Once the client reaches game state 19 in the start test, with the player standing on the first sync's tile, the minimap stays blank. Nothing builds its image of the loaded region, so the map shows neither the ground around the player nor the path beside it. Once a region loads, the minimap should show that region: north up, grass green and the path brown. The start test should also check two real pixels of that image, so that a wrong orientation or offset cannot slip through unnoticed.

At the moment the client's frame pass in state 19 or 15 resets the script frame, builds the menu and runs pending commands. Nothing there opens the root interface in a way that builds the minimap image. In the rebuild branch, loadRegions is called and its result is thrown away, so nothing learns that a region has just finished loading. The minimap image is never marked stale and never rebuilt.

My plan is to act on loadRegions' result. When it reports a finished region, I call an invalidate on the minimap. In the frame pass I keep hold of MinimapImage.image, call tryOpenInterface, and compare the image afterwards. If it has changed, the build has drawn over the canvas, so I call resetRenderFlags(0) to make every component draw again. Comparing image identity is cheaper than carrying a separate flag through the renderer. I also need to check that scriptPhase's starting value fits this flow. A cut-scene's phase 2 loads a map, so the idle value should be 4, which the next region restores.

For the test, one more runCycle after the login should produce the image. The test reads MinimapImage.image as a SpriteRenderer. Its layout is 4 pixels per tile with a 48-pixel border, and y is flipped against getHeightTiles(0) so that north is up. The test samples the player's tile centre and the centre of the tile two to the west. It asserts that green beats red on the player's tile (grass) and red beats green two tiles west (path). These checks pin down the orientation and offsets without depending on exact colours.